The explorer that lists a topology's children from the server has no unit test. Nothing checks that diagrams come before the other elements, or that each element is labelled by its display name (marked when conceptual) and falls back to its name otherwise. I want a test that pins this ordering and labelling against a fake server index holding a few rows. It should reuse the fake index the long-name provider tests already have rather than building a second copy, so the two stay in step.

The long-name provider test already fakes the server. Its private `index(rows, asked)` builds an `IJfsClient` whose `IJfsSparqlService` implements one `createSparqlQuery` overload, the one taking a `List<String>` of variables, and the plain `executeSelectSparqlQueryAsyncAsString(query)` that returns the rows. The explorer provider probably goes through the other entry points. It likely builds its query with a `String[]` of variables and runs it through the paged `executeSelectSparqlQueryAsyncAsString(query, page, size, token)`, which returns an `IPagedResult`. The current fake doesn't answer those calls, and being private, it can't be reached from a test in the explorer package anyway.

I could copy the fake into the new test, but two fakes of the same service would drift apart. Instead I'll add a public one-argument `index(rows)` that passes a throwaway list to the two-argument form. The two-argument form becomes package-private, so the existing provider tests keep seeing the where clauses they record. The array overload will convert the variables with `Arrays.asList` and delegate to the list overload, so any recording done there still happens. The paged overload will return an `IPagedResult` whose `getResult()` hands back all rows and ignores page, size and token. That is fine for small fixtures, but this fake can't meaningfully test paging. I still need to confirm that `IPagedResult` needs only `getResult()`.

The new test feeds a conceptual unit row with display name "Web" and a diagram row labelled "Main", in that order. It asserts that the diagram comes back first with the label "Main". It then asserts that the unit comes second, labelled with `NLS.bind(Messages.DeployPalettePopulator_0, "Web")`.